The ad network adapters, including TikTokBidAdapter, still extend BaseAdAdapter and read ConsentPolicy.isAgeRestricted and isPersonalizedAllowed as properties. The shared base class and the consent API have moved on. Every adapter needs to build against them again, and the consent values each network receives must stay exactly as they are now.

TikTokBidAdapter subclasses BaseAdAdapter and overrides adNetworkType and the init path. In that path it reads ConsentPolicy.isAgeRestricted and ConsentPolicy.isPersonalizedAllowed as properties to choose the GDPR consent value: 1 only when age-restricted and personalization is allowed, otherwise 0. The base class the adapters share is now AdNetworkFactory, and ConsentPolicy exposes both checks as functions. Because the adapter still points at the old names, it no longer builds. I am doing a mechanical migration: change the superclass and call the two checks as functions. I am deliberately not reworking the consent logic, and the empty init callbacks stay as they are.

The same edit has to go into the other adapters: TikTok, IronSource, Algorix, both InMobi classes, both Mintegral classes and BidMachine. Any remaining BaseAdAdapter references still need a look. A test should check, for each adapter, the consent value passed to its SDK across the combinations of age-restricted and personalization-allowed.